The login screen still uses an old catch-all connection callback type, and its code reaches into the text field, the child screen result, the show hook and the focus call through names that no longer say what they do. Text input is being reworked, and the shared screen, focus and listener types are being renamed, so this screen needs to move to the clearer names too. It should subscribe only to the one session notification it handles. The screen must keep working exactly as before: password entry, logging in, nickname change, child-screen results and focus on first show.

Right now LoginScreen implements Connection2 only to satisfy an empty onEvent(int). The real meaning of that callback is that the user is not authenticated. Elsewhere the same interface is being split into narrower listeners, for example the registration screen moves to separate user-property and connection listeners. So this screen should implement the session-level listener and name its empty handler onUserNotAuthenticated. I keep the body empty, because this screen has nothing to do on that event today, and changing that is not part of this work.

The rest is follow-on from other renames. The TextInput rewrite exposes its text, caret and keypad state through an inner model, not an editor. Every place here that reads getText(), checks autoMode, or resets to defaultMode via setMode has to go through passwordField.model. The password row keeps the same logic: if autoMode is on, switch it off and put the keypad in defaultMode, so the password never starts with an auto-capitalised letter. The child-result handler reads the BaseScreen result under its new name, resultCode, and still passes it to handleAction. onShow becomes onFirstShow, and it must still call super first and then focus the password field only when it is non-null. FrameManager.focus becomes requestFocus. I could keep deprecated aliases for the old names, but the other screens are moving in the same pass, so aliases would only leave two ways to do one thing.

Since this is meant to change nothing visible, the checks are about behaviour. Action 1 must call loginWithCredentials with the stored login and the typed password. Action 5 must pass that same password both to requestNickChange and to LoginPasswordCallback. Case 2 of the child handler must forward the child's result code. The password field must get focus when the screen first shows. Any other implementers of the old callback, or overrides of onShow, probably still need a look so that nothing is silently left un-overridden.